Several screens, including the help screen, look up their views through a helper method whose name begins with an unclear `_$_` prefix, and some classes keep its cache in a field named the same odd way. The name reads like noise, is awkward to type and search for, and does not match normal Java naming, so anyone maintaining these screens has a harder time. The helper should have a plain, readable name in every class that has one, and its cache fields should too. Screen behaviour, including the null handling after a view is gone, must stay exactly the same.

In HelpFragment, onViewCreated gets every view it touches through `_$_findCachedViewById`. That covers the two call icons that share one blink Animation, the WebView that loads the help URL and gets JavaScript and a WebViewClient, the two CustomTextViews that show `skrPhn` and `landLine` when those are non-null and non-empty, the ProgressBar hidden in onPageFinished, and the four click listeners built from HelpClickListener. The helper itself is public. It lazily creates a HashMap in `cachedViews`, returns null when the fragment has no view, and looks a null result up again on the next call. Nothing about that logic is wrong. The problem is only the name.

The `_$_` prefix is unclear and does not match the project's other identifiers. It is also not limited to this fragment. PlayStoreRedirectActivity, PopupBottomSheet and QuantityDescriptionFragment each have their own copy of the same helper, and the last two store its cache in a field called `_$_findViewCache`. So I rename the method to `findCachedViewById` in every class that has one and rename those cache fields to `viewCache`. HelpFragment already uses `cachedViews`, so only its method name changes. Using the same method name everywhere keeps the screens consistent, and searching for the helper finds every copy.

I could take this further. I could move the helper into a shared base class, replace it with plain `findViewById`, or switch to view binding. Each of those changes behaviour or class hierarchies across many screens, and they would turn a readability fix into a refactor with real risk. The activity and the bottom sheet extend different framework types, so a single base class would not fit them all anyway. A pure rename keeps the caching and null-retry behaviour exactly as it is, and I can check the result just by compiling.

The edge case I need to keep is the null check in onPageFinished. The page can finish loading after the fragment's view has been torn down, the lookup then returns null, and the check stops setVisibility from being called on null. I keep that condition as it is and only change the name of the method it calls. Likewise, in PopupBottomSheet, onDestroyView still clears the renamed `viewCache` map, so a view that has been destroyed is not served from the cache.

Because the method is public, some other code may call it by the old name. HelpClickListener and the other listener classes are likely candidates if they reach back into their fragment. I need to search the whole project for `_$_findCachedViewById` and `_$_findViewCache` and update every reference, including in the files I am not editing directly. Any reflective or string-based use of those names would not be caught by the compiler, so I should check for that too. I expect there is none.

For tests, compiling proves the renamed references line up. Beyond that, a test should check that the help screen still loads the help URL into the WebView, shows the phone numbers only when they are non-empty, and wires the four click listeners. It should also check that firing onPageFinished after the fragment's view is destroyed does not crash. A similar smoke check on the popup and quantity screens would confirm that their lookups and cache clearing still behave as before.